The order list screen does not build against the libraries and application class the project now uses. Its network callbacks declare their third parameter with a type whose name is unclear and does not match the shared callback interface. Its image options are set through builder calls whose names say nothing. Its printer status check reads printer fields from the application object under names that object does not declare. The screen should compile and keep working as before: order list, submit, delete, reorder, print and reprint, image display, and printer status polling for the JLP/EXP, QR-386A/QR380A- and XT/Zicox printers.

This activity sends every server call through `ExpressApi` with an anonymous `OkHttpDns.Callback`: submit, change shipper, order list, image, print, reprint, delete and reorder. Each `execute` override declares its third parameter as `List<m>`, with `okhttp3.m` imported, and that name is unclear. The callback interface in `OkHttpDns` is moving to `List<Cookie>`, and the search screen's callbacks are moving too. Once the interface changes, every override here stops matching its signature, so each `execute` has to declare `List<Cookie>` and the import has to become `okhttp3.Cookie`. The bodies stay as they are, and so does the status handling keyed on -1.

The printer status check is the second problem. It picks a printer by the saved name. "JLP" or "EXP" goes through `app.bluetoothPrinter`, "QR-386A" or "QR380A-" through `app.qrPrinter`, and "XT" or a name in `PrintUtils.ZK` through `app.cpclPrinter`. The application class, `KDGApplication`, declares the matching fields as `uploadService` (a `BluetoothPrinter`), `qrScanner` (a `QrPrinter`) and `printer` (a `zp_cpcl_BluetoothPrinter`). Its own comment lists them by kind: JLP/EXP, QR-386A, XT/Zicox. So the activity should read those fields. I could rename the fields in the application class to fit this activity. But the comment there says the printer screen connects these same fields, and other code probably uses them by their current names. Changing the reads here is the smaller move. The names don't describe the printers well, but that is not this screen's problem to solve.

The image options in `onCreate` are built with `new DisplayImageOptions.Builder().d(true).b(true).d()`. The names are unclear, and I doubt they match the universal-image-loader API the rest of the project compiles against. The new `ImageLoaderUtil` uses `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. I'll write the options the same way, with disk and memory caching on and then `build()`. That is probably what the two `true` flags meant, and it matches how the rest of the app configures images.

There are some edge cases in the status polling. The JLP/EXP branch already checks `printerHelper` for null before `checkStatus(3000)`. The QR branch calls `isConnected()` directly. That works because the application initialises `qrScanner` with `new QrPrinter()`, so it cannot be null. The XT branch calls `cpclPrinter.printerStatus()` inside a try block, and `app.printer` has no initialiser in the application class. Whether a null there is handled depends on what that try catches, and that still needs a look. The comment in the QR branch says unknown status strings, or a disconnected printer, leave `printerStatus` at its previous value. That stays true, because only the field reference changes.

Outside this file, `OkHttpDns` is moving to `FormBody`, `connectTimeout`, `post` and `okhttp3.Callback`, and `OrderSearchActivity` gets the same `List<Cookie>` edits. Any other implementer of `OkHttpDns.Callback` across the project will need the same signature, so I should search for remaining `List<m>` uses and for `okhttp3.m` imports. The other printer-field reads also need a search, since the print code elsewhere probably still uses `bluetoothPrinter`, `qrPrinter` or `cpclPrinter` on the application object.

The first thing to check is that the whole project compiles with the new callback signature. Beyond that, a test should drive `OkHttpDns.request` with a stubbed response and confirm that each callback here still gets status -1 and the body. For status polling, a test should set the saved printer name to a JLP, a QR-386A and an XT value in turn, and confirm that each branch reads the matching application field. It should also pin down that a disconnected QR printer leaves `printerStatus` unchanged.